The top-N contacts result builder depends on a set of private helper types: its own supplier and memoizing helper, a lookup map with a value transformer, a dedicated empty multimap, and an empty map taken from an implementation class. Its two build paths also take input types that no longer match what callers pass. All of this should run on Guava's public types and the current payload and item types, so the builder compiles against them and is easy to follow. Empty results, lazy resolution of leaf items through nested items, and the count cut-off must all behave as they do today.

Right now `emptyWithStatus` fills the sorted index with `EmptyTargetMap.INSTANCE`, and fills the index and lookup with `RegularImmutableMap.EMPTY`. `fromPayload` takes a `TopNPayload`. The batch path loops over `TopNRequestProto` items and wraps each nested or leaf one in a `ResultSupplier` built by `ResultSuppliers.memoize`. Nested items produce a `ContactSupplier` and are stored in a `HashMap` under their key name. Leaf items produce a `TopNResponseFactory` that reads nested entries through a `LookupMap` wrapped around that cache with a `ValueTransformer`. At the end, `ImmutableList.copyOf` over a `Lists.transform` forces every kept supplier.

The problem is that these are private copies of things Guava already provides. The `RegularImmutableMap.EMPTY` reference also reaches into what is probably an implementation class rather than a public factory. The parameter types look stale as well. The builder should take `RankedTargetsResponse` for the payload path and `ItemStatus` for the batch items, which are probably the types callers hold now. I'll confirm both still expose `getResults`/`getMetadata` and `isNested`/`isLeaf`/`getKey`.

My plan is to swap each helper for its Guava equivalent. `ImmutableSetMultimap.of()` and `ImmutableMap.of()` replace the empty constants. `Supplier` and `Suppliers.memoize` replace the custom supplier pair. `Maps.transformValues(cache, unwrapSupplier)` replaces the lookup map. I could instead keep `LookupMap` and only retype what it holds, but a Guava transformed view gives the same lazy behaviour with less code.

The property that matters is laziness, and `Maps.transformValues` keeps it. It returns a live view over `cache`, so entries the loop adds later are visible to leaf factories when they are finally invoked. Memoization still guarantees each nested `ContactSupplier` runs at most once, even when several leaves point at it. Forcing still happens only at the `ImmutableList.copyOf` step after the loop, so a leaf that refers to a nested item appearing later in the list still resolves.

Several things outside this method have to line up. `Maps.transformValues` needs a Guava `Function`, so I need to check that the `Converter` type behind `unwrapSupplier` is compatible with that; otherwise the lambda has to be typed differently. `ContactSupplier` and `TopNResponseFactory` must implement `com.google.common.base.Supplier` for `Suppliers.memoize` to accept them. `TopNResponseFactory`'s constructor must take a plain `Map` instead of `LookupMap`. `setSortedIndex`, `setIndex` and `setLookup` must accept the Guava empty instances; the raw `(Map)` cast on the lookup stays. Callers of `fromPayload` and of the batch path need updating to the new parameter types. The Guava imports for `Supplier`, `Suppliers` and `Maps` come in with this.

Tests should cover the following:
- `emptyWithStatus` returns paged, `EMPTY_CACHE`, empty contacts and page, an empty sorted index and empty maps, zero timestamp, offset and total, and the status passed in.
- In the batch path, the running index counts skipped items too. For a count of 2 and items [leaf, other, leaf], only the first leaf is kept.
- A nested item beyond the count is still reachable by a leaf's lookup.
- A leaf whose nested dependency comes later in the input still resolves.
- A nested supplier shared by two leaves is built once.
- `fromPayload` maps metadata index, key and rows into the source and contacts, and sets offset from `getCreatedAt` and total from `getUpdatedAt`.